The LiveTest case that opens a live room from the home "all" list clicks whatever view is at child position zero, and it may do so before the list has been laid out. The test should wait for the intended row to appear, then click that row, so the check is not flaky and does not depend on row order.

Right now the test waits only until the category fragments report their room counts. Then it calls performClick on all.getChildAt(0) of the base_list RecyclerView. That assumes the RecyclerView has already laid out its children and that the first child is the "好物直播" room. If layout hasn't run yet, getChildAt(0) is null. If a header or another row comes first, the click goes to the wrong target. The started-activity check with live_id 1 then fails for reasons unrelated to the feature.

My fix is to add a TestSupport.waitFor that polls findText(all, "好物直播") until the row exists. Then I tap it by its title using PersonTests.tapRow, which probably clicks the row that contains the text, and import that helper. Reusing the existing helper keeps row lookup the same across tests instead of adding another local version. The assertions on LiveRoomActivity and live_id stay unchanged and still pin down the navigation.